The code that rebuilds a saved review posting into its list of content items is hard to follow. Each content kind (text, photo, video, goods) gets its own response object, but the local variables are just numbered, and the numbers skip a value, so a reader can't tell which kind a variable holds without going back to the branch header. Similar generic names make the JavaScript-bridge callbacks on the main screen harder to read. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

In `FragmentTPPostingReview`, the loop over the saved posting entries branches on `dataType`. Each branch creates an `ApiResponse` and sets a result code (`RESULT_CODE_COMMENT`, `RESULT_CODE_PHOTO`, `RESULT_CODE_VIDEO` or `RESULT_CODE_GOODS`). It fills in fields from the entry or its nested map, and appends the object to `results`: always for text, and only when the nested map is non-empty for the others. The locals are called `data1`, `data2`, `data4` and `data5`. There is no `data3`, and it is unclear why. The number says nothing about the content. That matters here because `ApiResponse` is a general-purpose type and its fields are reused for other meanings. For a video, the file path goes into `setMessage`, the description into `setErrorMessage`, the file size into `setTimestamp`, the duration in seconds into `setUserName`, and the width and height into `setPaging`. With a name like `data4`, nothing at the call site hints that these calls describe a video.

I'll rename each local after the kind of item it builds: a text item, a photo item, a video item and a goods item. I'm deliberately not going further. Splitting the branches into helper methods, or adding a dedicated item type, would be the more thorough cleanup. But either would move code around or change what `results` holds and what the adapter reads. Once that happens, a reader can no longer check the refactor line by line. A rename keeps every call, its order and its argument unchanged, so equivalence is easy to confirm.

Scope is the main thing to check. Each of these variables is declared inside its own `if`/`else if` block, so the new names cannot clash with one another. I still need to check the remaining branches after the goods case, and the rest of the method, for any name that would now shadow or collide. Some locals in these branches are assigned rather than declared. For example, `state` in the photo branch belongs to an outer scope. I'm leaving those alone and renaming only the `ApiResponse` locals.

Only the names change. The conditions on `state` and the checks on `filePath` stay as they are. So do the calls to `postingAdapter.adjustPhotoSize`, the `MediaPlayer` probing, and the fallback of an empty title in the goods branch when a URL is present but has no title. The goods branch still sets the message instead of the URL when the URL is empty. Every item is still added to `results` only inside the non-empty map check for photo, video and goods, while text is always added and still updates `lastCommnetInputPosition`.

The same readability problem shows up in `FragmentMain`. `blackCustomer`, `closePopupWebview` and `countCartToTp` all call `UrlQueryParser.splitParamsLimit(message, 1)` into a variable named `arr1`. They then check it for null or a length other than 1 and split the single entry into a name and a value. I'll rename that array to `pairs` in all three methods, keeping the null and length guards and the split limit of 2 exactly as they are. That way the callbacks read the same way as the review code.

Since the behaviour is meant to be identical, the important check is that the code compiles and that no old name is left behind. A useful regression test would feed the rebuild a saved posting that contains one entry of each kind. It would assert the order of `results`, the result code of each item, and the fields set on each: title for text; message, error message and success flag for photo and video; URL and title, or message, for goods. For the bridge callbacks, a test can pass a message with exactly one name/value pair and one malformed message, and check that the malformed one returns early just as it does today.